The lock-screen PIN-creation steps are copied verbatim into several tests: fill both PIN fields, confirm, wait for the screen to finish. Web-bridge method invocation is also duplicated across test classes. This should be shared so tests stay short and drift-free.

Right now AccountsTest and MobiAuditTest each drive the CreatePinFragment by hand. They set pinEnterField and pinRepeatField to "2580", click pinConfirmBtn, then idleUntil(screen::isFinishing). Any change to that flow has to be made in both places. Separately, MobiAuditTest looks up getEcsSummaryReportDetails by its exact signature through getMethod, while ApplyActivityTest has its own private call helper that matches methods by name. Both suit a bridge whose class may be anonymous.

InboxFixture already holds shared helpers like idleUntil and snap. I'll add a createPin(LockScreen, pin) helper there and move call over from ApplyActivityTest, then point all three tests at them. The now-unused Method imports go away. Matching by name alone ignores overloads, which is acceptable for these bridges. The assertions on RESULT_PIN_CREATED and the stored PIN stay in the tests. They should behave exactly as before.